The composable lambda classes refer to Compose's modifier and composer through short type names (`d1.r_2` and `r0.n_2`) whose meaning is unclear. `DispatchLambda` is one of them. Anyone reading or changing these dispatchers has to guess what each cast means. The code also does not read in terms of the Compose types that callers and callees work with.

Every such reference, in the kind‑6 constructor and in every branch of `invoke`, should be written as the public Compose types, `Modifier` and `Composer`. Runtime behaviour, argument order and the values passed on to each screen function must stay exactly as they are.

`DispatchLambda` is a `Function2` that switches on `kind`. Each branch casts `first` and `second` to what its target needs and casts the first `invoke` argument to `r0.n_2`. It checks that the second argument is an `Integer` with `getClass()` and never uses its value. It then computes a changed value through `r0.b_2.E` with a per-branch constant (1, 49, 3457, 385 or 7). Finally it calls one composable, such as `DialogHelpers.showDismissableDialog`, `ExtraScreens.renderChoice`, `AppHelpers.tvBadge` or `ControlPanels.RearrangeButton`. Several branches also cast a field to `d1.r_2`, which is clearly the modifier, going by the local names.

Nothing is broken at runtime. The problem is readability and consistency. The names `d1.r_2` and `r0.n_2` say nothing. The sibling classes `MediaLambda`, `LabelLambda`, `TextLabel`, `ChannelPickerLambda`, `LabelledComposeLambda`, `SearchBarContent` and `CardLambda` are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` at the same time. If this class keeps the old names, its types will not match theirs.

I will write the types fully qualified at each use rather than adding imports. That matches how the sibling classes are being changed. It also keeps the edit to the exact spots where the old names appear, so the branch logic stays untouched. I will deliberately leave `r0.b_2.E` alone. What it computes is unclear, and renaming it is a separate concern from the two types here. The constants passed to it, the order of arguments to each callee, and the casts of `first` and `second` to `Function0`, `Function1`, `String`, `GuideVodSource`, `ArrayList` and `q1.e_2` all stay as they are.

The main edge case is kind 6. Its constructor stores the text in `second` and the modifier in `first`, the reverse of the other branches, and the comment says so. After the change, the constructor parameter becomes a `Modifier`, and case 6 must still cast `first` to `Modifier` and `second` to `String`. Swapping these while editing would cause a `ClassCastException` only when a badge is actually rendered.

More generally, these are unchecked runtime casts. The new types have to be the very classes that callers pass in, or every branch fails at runtime. The signatures of the callees (`renderChoice`, `mediaItem`, `tvBadge`, `RearrangeButton` and the rest) still need a look. They must accept `Modifier` and `Composer` so this compiles without extra casts. The same goes for every place that constructs a `DispatchLambda` with kind 6, since that constructor's parameter type changes.

Beyond this file, the remaining classes that still name `d1.r_2` or `r0.n_2` need the same treatment. Compose-lambda classes that still implement `Function2` or return `Unit` under unclear names should probably also get the standard `kotlin.jvm.functions.Function2` and `kotlin.Unit`, as `TextLabel` and `LabelledComposeLambda` are getting.

A test should pin down behaviour rather than names. For kind 6, it should check that `tvBadge` receives the text, the enabled flag and the same `Modifier` instance in that order. For each kind, it should check that the expected constant goes through `E`. It should also check that passing a non-`Integer` second argument still fails. A clean compile of all call sites is the other half of the check.